Across the activities, the API-level checks that guard the gradient backgrounds compare against a bare 16. This magic number hides which Android release is meant and is easy to get wrong or miss when grepping. The checks should name the release explicitly so the intent is readable and consistent.

In Activity_test_menu, the theming block builds a GradientDrawable for the background layout and one per button. Each is guarded by Build.VERSION.SDK_INT >= 16, and setBackground is only called on that path. Otherwise the code falls back to setBackgroundColor, using resTopColor for the layout and resBotColor for the buttons. The literal 16 is the API level where View.setBackground appeared. Nothing in the expression says so, although two sibling activities carry a comment explaining it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so behaviour, including the fallback branches, stays exactly the same.

The same literal appears in the bill menu, colour list, theory and stats activities, and there are probably more elsewhere. I'm replacing them all together so a search for JELLY_BEAN finds every guard. I'm not dropping the checks entirely, because that depends on the minimum SDK, which I still need to look at. No new test is needed. An existing UI check on a device of API 16 or higher should still show the gradients.